ParcelWriter's framing calls go by inconsistent names across the codec classes. Some use beginObject/finishObject, some beginHeader/finishHeader, and ResultInfo even calls writeHeader both to open the object frame and, elsewhere, to write per-field headers. Readers can't tell object framing from field headers. We want one clear naming used everywhere, with comments matching.

Today ParcelableDoublePair opens its frame with ParcelWriter.beginObject(parcel, 20293). It writes each double after ParcelWriter.writeHeader(parcel, id, 8) and closes with finishObject. Other classes open with beginHeader or with a two-argument writeHeader and close with finishHeader. So "writeHeader" means both "open an object frame" and "write a field header of id and size", and the open/close pairs differ from file to file. I'm settling on beginObjectHeader/finishObjectHeader for the frame and writeFieldHeader for per-field headers. Those names say which level each call works at. I'm not reusing one of the existing names, because each of them is already ambiguous or used inconsistently.

The calls are all static on ParcelWriter, so every caller has to move together: this class, the int/label, text-fields, settings, ResultInfo and StringPair classes, probably more. The header comments that name the methods need updating too. The wire format, field ids, sizes and the 20293 argument stay as they are. A test should round-trip a pair through a Parcel and check that the bytes are unchanged.